The user modification test in RACF_SecAdminTest checks that segments like TSO can be removed. It never checks that a segment can be added to an existing user with no value. Without such a check, adding a segment such as CICS to ALICE could break without anyone noticing. The test should cover it.

The test calls admin.modifyUser on ALICE with one list of ModificationItems. The list adds BASE_DATA with a value, removes BASE_SPECIAL and TSO, replaces BASE_PASSWORD, and replaces BASE_REVOKE. It then reads the user back through getUser and checks every outcome except the BASE_PASSWORD replacement. There is a removal of a bare segment (TSO), but no addition of one. So the path where ADD_ATTRIBUTE carries a segment name with no values goes untested. The mod helper probably produces an attribute with no values in that case, and the admin code probably has to turn that into a segment-level add, not a field add.

I'll add an ADD_ATTRIBUTE for "CICS" to the same batch, next to the TSO removal. Putting both in one call also tests that adding and removing segments together works. After the read-back I'll assert that read.get("CICS") is not null. That proves the segment now exists. I won't check specific CICS fields, because an empty segment may bring none. This only holds if ALICE has no CICS segment before the call, and I should confirm that against the setup earlier in the test.